When images from the result screen go to the crop screen, the selection put into the recognition store should be independent copies of the chosen images. Edits on the crop screen must not leak back into the results, and the order and count must stay the same.

Right now `Image2DocResultImgFragment` loops over the `SelectedImage` results and passes each one through `SelectedImageMapper.toCropImage`. It collects the output into `selectedImages`, then replaces the store's selection with `recognitionStore.setSelectedImages` before the crop screen starts. The mapper is a separate Java-side conversion whose exact output I'd rather not depend on. What the crop flow actually needs is a plain copy of each `SelectedImage`, not a separate crop-specific mapping. So I'll call a file-level Kotlin copy function next to `SelectedImage`, which Java reaches through the `SelectedImageKt` facade class, and swap the import to match. Keeping the mapper would leave two ways to build the same object. The mapper probably goes away elsewhere, so any other callers of `toCropImage` still need a look.

The loop already keeps order one to one. An empty result still puts an empty list into the store, and that stays true. The copy has to carry every field, including null or unset ones, without throwing. A test should check that the store receives the same number of images in the same order. Each element should be equal in content to its source but be a distinct instance, so that changing one does not alter the original.